The feed message screen still gets its selected sessions, selection reset and paged session loading from the core's group repository. The rest of the app now uses the home view model as the single source for feed session state. This screen needs to follow, so that message selection and paging stay consistent with the feed detail, feed list and message list screens.

In `observeMessages`, the fragment observes the selected sessions once through `LiveDatas.observeOnce`. If the emission is non-null and non-empty, it replaces the adapter contents. It then posts a runnable on its view that calls `resetSelection`. Otherwise it starts paging, and `loadMessages` calls `loadSessionsFor` with the adapter's last message. All three calls go through `getCore().getGroupRepository()`. Sibling screens (`FeedDetailActivity`, `FeedListBaseFragment`, `IMMessageListFragmentVM`) are switching their session calls to `getHomeViewModel()`. If this fragment keeps the old accessor, it probably ends up reading or resetting selection state that no longer matches what the other screens see.

I'm only swapping the accessor for the same method names: `getSelectedSessions`, `resetSelection` and `loadSessionsFor`. The single-emission behaviour, the posted reset and the paging trigger stay as they are. I still need to check that `getHomeViewModel()` exposes those methods with the same return types, `LiveData<Set<FeedMessage>>` and `LiveData<Resource<List<FeedMessage>>>`. A test should pin down that a non-empty selection fills the adapter and is then reset through the home view model, and that a null or empty selection falls back to loading from the last message.